On the search order list screen, the list comes back unfiltered by status because the "id" passed to the fragment never reaches the status sent with the list request. Also, pulling to refresh before a search filter has arrived leaves the refresh spinner turning forever. The status should be applied, and the spinner should always stop.

In onCreate, SearchOtherOrderListFragment stores the "id" argument in type. The old comment admits that status therefore stays empty when getList is called. The list request probably reads status, so the caller's status never takes effect. The fix is to assign the argument to status. I still need to check whether anything else in the file reads type and expects this value, because after the change type keeps whatever default it has.

The second problem is in refresh. Pull-to-refresh calls refresh, which sets mPageIndex to 1 and returns early when filterParm is null. Results come only after event 125 supplies a filter. The early return is correct, since no request should go out without a filter. But it skips loadData, and that is probably where the swipe layout normally stops refreshing, so the indicator never clears.

I want to keep the guard and not call loadData with a null filter. Before returning, I will call swipeLayout's method that ends the refresh; its name is unclear. I use a safe call in case the view is gone.

A test should check two things. A pull-to-refresh with no filter must make no request and must clear the refreshing state. The "id" argument must show up as the status passed to getList.